The date-range listeners for the old order-analysis screen reach every view through a repeated explicit cast of the owner's `mDatabind` to its binding class. That clutters each handler and hides the binding type the activity already declares. Views should be accessed directly, with unchanged behaviour.

Right now each confirm handler in SourceRangeListener and its siblings writes `(owner.mDatabind as ActivityAnalysisOrder1oldBinding)` before toggling `rbMonthNum6`, `rbAutoLineNum` and the other radio buttons, or before setting `selectType` text. That import and cast exist only for this. `AnalysisOrder1OldActivity` probably extends a generic `BaseActivity` whose binding type parameter already gives `mDatabind` the concrete binding type, which makes the cast redundant. I still need to confirm that declaration before relying on it.

I'm dropping the cast and its import instead of adding a typed helper property on the activity. Once `mDatabind` is typed, a helper would only be another alias. The same cleanup applies to the other range and time-type listeners, and to similar casts such as the ones in ProductStorehouse3Activity. Runtime behaviour stays the same: the same calls are made and the same selection flags are set. The main check is that everything compiles. A UI test can still confirm that after choosing a custom range, the month option is deselected and the custom option is selected.